The login page offers only two ways in: a phone number with an SMS code, or WeChat. Many users would rather sign in with the number already in their phone, without waiting for and typing a code. The page should offer the carrier's one-tap sign-in for this device's number, behind the same protocol tick as the other methods. That sign-in page should carry the app's own look and let the user return to the other methods. A successful one-tap login should end exactly like the others. When the carrier cannot tell the number, the user should be told why. WeChat login should also reliably reach WeChat when tapped.

Today `onClick` in `LoginActivity` covers the protocol toggle, requesting an SMS code, SMS login and WeChat. The WeChat branch only checks the protocol and calls `WXApi.instance.login()`. Every successful path goes through the shared `login(...)` helper. Per the class comment, that helper stores the user, their info and settings as at start-up, posts `LoginEvent` and closes the page. So the new method should not build its own success handling. It only needs a token, and then it can call `login(RxHttp.postJson("api/common/mobile/login").add("token", token))`, the same way `loginBySmsCode` posts to `api/common/sms/login`.

The carrier sign-in belongs to the carrier's own page, reached through the `OneTapLogin` wrapper. I hold one instance per activity, lazily created with `this`. The user should be able to leave that page by the title bar's back arrow or by an "other login methods" link. For that I inflate a small content view, `LayoutAuthLoginContentViewBinding`, with a `titleBar` and a `tvOther`, and pass its root to `showPage`. Both controls call `quitPage()`, which leaves the user back on our page with SMS and WeChat still available. Skinning the carrier page this way keeps the app's title and logo there.

The callback has two outcomes. `onToken` leads into the shared login. `onFailed` passes the carrier's message to `showMessage`, so a network where the number can't be found ends in a toast while our page stays open. The entry point is a new `ivGateway` icon. It needs to go into `ClickUtils.applySingleDebouncing` with the others, so a double tap can't open two carrier pages, and it must be guarded by `checkProtocol()` like WeChat. The layout behind `ActivityLoginBinding` needs an `iv_gateway` view, and the content layout file has to be created; both still need doing. I also call `quitPage()` in `onDestroy`, so the carrier page doesn't outlive the activity if the activity goes away while it is showing.

For WeChat, I now call `WXApi.instance.registerToWx(application)` just before `login()`. That way the app is registered with WeChat at the moment it asks for authorisation. I haven't confirmed whether start-up already registers it; this probably matters where start-up registration didn't happen or was lost. Registering again here should be harmless, though I still need to check `WXApi` for that. The rest of the WeChat flow, including binding a phone when the account has none, stays as it is. I also update the class comment to list the one-tap method.

One subtlety is the lazy delegate. `onDestroy` touches `oneTapLogin`, so the wrapper gets created even if the user never used one-tap. That is acceptable only if constructing it has no side effects; I need to look at `OneTapLogin` to confirm.

Tests should pin down the behaviour seen by the user. With the protocol ticked and no number known, tapping the icon should toast "当前网络环境不支持本机号码一键登录" and leave the page open. With a number known, a dialog should show "其他登录方式" and the masked number, such as "137****0123". Pressing its button should close the login page and store that full number as the user's phone. For WeChat, after the auth response, the bind-phone page should open with the third-party id. Binding should then complete the login.